The turbulence-damping model's code that decides which damping parameter objects to expose is hard to read because of its local variable names. A variable called `physics` holds a physics continuum in one branch and then the phase itself in the other branch, which a comment has to point out. The two eligibility helpers use a terse `smm` for the phase's model manager. I want these locals renamed so they say what they hold and the methods read clearly to the next maintainer. Behaviour must stay exactly the same.

The method that builds the child objects first asks the LsiTopologyPhaseInteractionModel for phase 0's physics continuum and stores it in a local named `physics`. If that continuum is non-null and its model manager has MixtureTurbulenceSpecificationModel, it adds the mixture damping parameters, provided canAddMixtureTurbulenceDampingParameters allows it. Otherwise it reuses the same local for phase 0 itself and then for phase 1, and checks each with canAddTurbulenceDampingParameters. The comment "This branch checks the phase itself, not its physics continuum" only exists because the name `physics` misleads once the variable holds a phase.

The cause is plain naming. The variable is declared as Continuum, and every value assigned to it is treated as one, whether it is a physics continuum or a phase. Naming it `continuum` matches the type and is true in both branches. Splitting it into two variables, one per branch, would say even more, but it changes the method's structure for no behavioural gain. A single accurate name is the smaller edit, so I am keeping the reassignment pattern and leaving the comment in place, since it still helps. In the two helpers, `smm` is an opaque abbreviation for the result of phase.getModelManager(), and `modelManager` says what it is.

This is a pure rename of locals, so nothing outside the method bodies changes: no signatures, no fields, no call sites. The conditions must come out identical. The mixture helper requires MultiPhaseTurbulentModel to be present and RsTurbModel, EllipticKeTurbModel and EblKeTurbModelBase to be absent. The per-phase helper requires EulerianPhaseTurbulentModel to be present and RsTurbModel, EllipticKeTurbModel, TurbulenceResponseModel and EblKeTurbModelBase to be absent. I need to keep each `!= null` and `== null` exactly as it is while retyping those lines. The null guards on the continuum before each call also stay as they are.

The one edge case worth care is the case where phase 0's physics continuum is null. That falls into the else branch, exactly as before, and the rename does not touch that. I also have to make sure every reassignment and every use of the old name is renamed together, so none is left pointing at a name that no longer exists. The compiler will catch any I miss.

No new test is strictly needed, because behaviour does not change. Any existing coverage of which parameter objects get exposed should still pass unchanged. If I add a test, it should pin down both branches: only the mixture parameters appear when MixtureTurbulenceSpecificationModel is present and the mixture conditions hold. In the other branch, primary and secondary parameters appear independently, according to each phase's own models.